The inventory details list adapter still does its row view lookups through the androidx view-binding helper, while the project's other row bindings and adapters are moving to the project's own view lookup utility. It should follow them, so that every row layout finds its views the same way. Screens also want to build the adapter with its items and click callback in one step, and keep an empty construction. Code that handles item clicks knows each row as an inventory view holder, so the rows the adapter creates must still be accepted there.

Today the adapter's onCreateViewHolder inflates the card layout and checks for the guideline, tvSN and tvUnitPrice through ViewBindings.findChildViewById. It tracks the id being checked in i2, so the exception names the first view that is missing. If the checks pass, it builds a CardTextBinding over the CardView root and the two text views and wraps it in an InventoryViewHolder. onBindViewHolder casts the holder back to InventoryViewHolder and reads its binding. The adapter has only the implicit constructor, so a caller has to set items and onItemClick as fields after creating it.

The lookups move to the project's ViewUtils. In this adapter the lookup is called I. That name is unclear, and other files use findView or findChildViewById. Before I switch, I need to confirm that I does the same child-by-id search with the same null-on-miss behaviour. Otherwise the nested null checks and the i2 bookkeeping would no longer produce the same failure. The guideline stays a presence-only check, and the binding still does not keep it.

For the holder, the item click code refers to InventoryViewHolder, and I do not want to break that. I could keep returning InventoryViewHolder as it is. Instead, I make InventoryViewHolder non-final and add a final ViewHolder subclass that just passes the CardTextBinding up. onCreateViewHolder returns that subclass, and onBindViewHolder casts to it. Every row is then still an InventoryViewHolder to the click code, and the adapter has a concrete type of its own. The cost is that onBindViewHolder now fails with a ClassCastException for any holder this adapter did not create. That matches the old cast, only narrower, so it needs checking that nothing else hands holders to this adapter.

I add two explicit constructors. One is empty, so current field-setting callers keep compiling. The other takes the items list and the click function and stores them. getItemCount still calls items.size(), so with the empty constructor the list has to be set before the RecyclerView asks for a count. I need to check whether items has a default value elsewhere in the class. The list passed in is stored as is, not copied. The other bindings get similar treatment: SimItemBinding and MenuItemsBinding take a RecyclerView parent with a ViewGroup overload and expose a() for the root. Callers across the project that construct or cast these types need a pass.

A test should inflate a row through onCreateViewHolder and check three things: the result is the new subclass, it is also an InventoryViewHolder, and the binding holds the tvSN and tvUnitPrice views. It should check that the two-argument constructor stores both values and that getItemCount matches the list size. With a layout missing tvUnitPrice, the thrown exception should name that id.